The trap receiver's incoming-packet hex dump is tied to the general debug switch and uses the old hex-dump helper. It should follow the separate packet-dump setting instead, so that packet dumps can be turned on or off independently of other debugging. It should also write the bytes in the same hex format that the rest of the SNMP code now uses for its packet and engine-id output.

Today, in both receive paths (the first receive and the retry after an IOException), the receiver checks Debug.isEnabled() and Log2's isLoggable(4). When both hold, it logs "INCOMING PACKET" with ByteUtil.toHexDump of the packet data. Elsewhere, the new service's outgoing dump already checks Debug.isDumpPackets() and uses ByteUtil.toHexString. Debug.setTraceLevel now drives dumpPackets, and UsmSecurity also moves to ByteUtil.toHexString. So the receiver is the odd one out. The fix is to switch its guard to isDumpPackets() and its formatter to toHexString in both places, keeping the isLoggable(4) check and the message text the same.

I keep the isLoggable check rather than dropping it, because the dump is logged at debug level anyway. One edge case: packet.getData() returns the whole backing buffer, not just the received length. That behaviour is unchanged. A test should set the trace level above 0 and the log level to at least 4, then confirm incoming traps are dumped. With trace level 0, nothing should be dumped even when the general debug switch is on.